In the blood-pressure detail screen, when the user switches dates quickly, each switch starts its own background query. The results arrive in whatever order they finish, so an older date's readings can overwrite the newer ones. The screen should always show the data for the date the user picked last.

Right now queryBp starts a new Thread for each call. That thread runs 24 hourly database queries and posts the list to myHandler with what = 1, and the handler calls update() with whatever arrives. Nothing ties a message to the request that produced it. If the user changes dates twice and the first query finishes last, its stale list wins. I could try to cancel or join earlier threads, but plain Threads running DAO calls give me no clean way to interrupt them.

Instead I'll keep an int counter on the activity and increment it on the main thread whenever queryBp is called. Each worker captures its value and returns it in message.arg1. The handler only calls update() when arg1 equals the current counter. The counter is read and written only on the main thread, so it needs no synchronisation. Superseded queries still run to completion and are simply dropped. The HRV, SpO2 and step screens have the same pattern and get the same guard. A test should fire two queries, deliver the older result last, and check that the newer list stays displayed.